The LE Audio firmware-update state machine does not reliably react to the events its callers post. The states check each incoming event by identity against one event type, but other parts of the update code refer to event enums from other packages. An event built from one of those never matches, so the machine can sit in a state instead of moving on to query, flash, commit, reconnect or finish. Every sender and every state should use one shared set of update events, so that each posted event is recognised and drives the expected transition.

Every state handler in ConfigurableState follows the same pattern. It reads message.what and then checks for 16 and an identity match of message.obj against a constant of fotaevents.FotaEvent. If one matches, it sets pendingMessageId and calls transitionTo. Otherwise the message is simply consumed. Idle only leaves on Initialize, going to agentQueryState with id 1. Most other states send Finish to idleState with id 0. The reconnection state moves to finalState with id 8 from a branch of its AgentReconnect handling, and also when CheckConnectedRolePass arrives and isDualDevice, isPartnerExisting, isAgentReconnect and isConnectedRolePass all hold. AgentCommitState runs the same kind of check for AgentDisconnect, PartnerDisconnect and Finish.

The states are fine. The trouble is the type they compare against. StateTask imports fotastate.FotaEvent, while these handlers check fotaevents.FotaEvent. Two enums in different packages are distinct classes, even with identically named constants, so an identity check between them is always false. If a caller posts a fotastate constant, every branch here is skipped and the machine quietly stays put. There is no log line and no error. The handler still returns as if it handled the message, so this would look like a hang partway through an update.

I could make the comparisons tolerant, for example by comparing name() strings or mapping one enum onto the other. That keeps two parallel definitions alive, though, and every new event would have to be added in both places or the mismatch comes back. I would rather introduce a single enum, fota.FotaEvent, holding the full set: Initialize, CheckConnectedRolePass, AgentQuery, AgentFota, AgentDisconnect, AgentReconnect, PartnerConnect, PartnerDisconnect, PartnerQuery, PartnerFota and Finish. Then I point every state and every sender at it, and the identity comparisons in the handlers can stay exactly as they are. I'll note in the enum's documentation that it is the one type all callers share, so the identity checks stay valid.

Beyond this file, AgentCommitState needs the same switch for its disconnect flags and its Finish handling. StateTask's import moves to fota.FotaEvent. Its DualActionMachine usage becomes SingleAction, and it picks up the step package and the FotaManager.BLOCK_SIZE rename that travel alongside. Anything else that still refers to fotaevents.FotaEvent or fotastate.FotaEvent, especially code that posts what-16 messages, needs a search. Once nothing references the old enums, I can probably drop them, but that deserves a check first.

The logic itself stays the same. pendingMessageId values, transition targets, the isDualDevice branches, the D(2) calls and the flag handling in the reconnection state are untouched. Only the constant's type changes. The edge cases are therefore the existing ones. Idle must still ignore Finish. AgentDisconnect must still clear isAgentReconnect, so a later CheckConnectedRolePass cannot reach the final state. PartnerFota in the resume path must still set isTwsResume before going to agentCommitState.

A test should post real what-16 messages carrying fota.FotaEvent values and check both the resulting state and pendingMessageId. Initialize from idle should reach agentQueryState with id 1. AgentQuery should move to agentFotaState with id 2. AgentFota on a dual device should reach connectLeaPartnerState with id 3. On a single device, in the state whose handler calls agentCommitState for AgentFota, it should reach agentCommitState with id 6. PartnerConnect should lead to partnerQueryState and PartnerQuery to partnerFotaState, both with id 4. Finish should return to idle with id 0. The reconnection test should cover CheckConnectedRolePass with one of the four flags false, which must leave the state unchanged. It also needs a check that the event the sender side actually builds is the very constant the handlers compare against.